Across the activities, the lifecycle hooks are all named checkPermissions and removeAllFragments, though none of them checks permissions. In AddressActivity one registers the loader callback and the other sets up the province/city wheels. The misleading names make the init order hard to follow and easy to break. Each hook should be named for what it actually does.

In AddressActivity_, initComponents creates service with BackgroundAppDataLoader.create, injects the extras, and then calls checkPermissions. That method only calls service.setItemCallback(this). After all the view fields are assigned, onViewChanged calls removeAllFragments. In AddressActivity that method styles and wires the wheels. The comments in AddressActivity_ already have to explain what these calls really do, which is a sign the names are wrong. I'll rename them per activity rather than pick one generic pair of names, since the same two names cover unrelated work elsewhere: prefs setup, fragment insertion, click handlers.

For this activity the names become initCallback and initWheels. The call order stays exactly as it is. The callback still runs after service is created and after injectExtras. The wheels still run only after the views are bound, because initWheels dereferences them. The comment about service ordering needs the new name. The declarations in AddressActivity have to change at the same time, or the code won't compile. A compile plus a smoke test that the wheels appear and the loader callback fires is enough to pin it down.